The album player activity no longer builds against the libraries it depends on. The album model now exposes an episode list instead of "positives". The key interceptor has new entry points for hooking and unhooking an activity. Proxy statistics are read as properties, not getter calls. The backdoor anchor contract is now a function.

The activity should compile again and behave exactly as before: it logs album details, starts playback at the chosen episode, opens the debug dialogs from the hidden key sequence, shows and toggles the proxy state, and cleans up on destroy.

Right now the activity is written against older shapes of several collaborators. In the startup log and in the `startWhat == 0` branch it reads `currentAlbum.positives`. It hooks the window with `WindowInterceptor.of(this)` and releases it in `onDestroy` with `WindowInterceptor.remove(this)`. The proxy dialog calls `ProxyStatsManager.isProxyEnabled()`, `getLastAgentedUrl()`, `getProxyAddress()`, `getBufferSum()`, `getPrepareSum()` and `getSeekSum()`. It satisfies `BackdoorWindow.AnchorProvider` with an overriding `val anchor` whose getter returns the decor view. None of those names match what the dependencies now offer, so the file fails to compile. Nothing here is a behaviour bug. It is API drift that I have to follow.

The album type the presenter works with is now `Album2`, with `Episode` entries, and its list is called `episodes`. I switch the log line to `currentAlbum?.episodes?.size` and playback to `currentAlbum.episodes[index]`. The `index >= 0` guard and the fallback to `playerContainer.resume()` stay as they are. I keep the log label text "positives" so the log output does not change for anyone grepping it, even though the field name behind it changed.

For the interceptor I call `WindowInterceptor.interceptActivity(this)` where the activity hooks in and `WindowInterceptor.unhookActivity(this)` in `onDestroy`. The pairing still matters. `onDestroy` has to release exactly what `onCreate` hooked, alongside `BackdoorWindow.destroyFor(this)`, so a destroyed activity is not left registered. The key sequence of seven 0s followed by 1, 3 or 2 is untouched.

`ProxyStatsManager` now exposes Kotlin properties, so each getter call becomes a property read: `isProxyEnabled`, `lastAgentedUrl`, `proxyAddress`, `bufferSum`, `prepareSum`, `seekSum`. I keep the dialog's formatting logic as it is. That covers the authority mapping of the two URLs in the pair, and the `substring(indexOf(":") + 1)` trim of the proxy address, which hands back the whole string when there is no colon. It also covers the button label computed when the dialog is built, and the toggle that passes `!isProxyEnabled` to `enableProxy`. I could have rewritten that message builder while touching it, but a mechanical rename keeps the output identical and the risk low.

The anchor is the fiddly part. The controller window's own `ControllerTarget` moves the other way, to `val anchor`, and its `show()` now reads `target.anchor`. `BackdoorWindow.AnchorProvider` is a separate contract. It now wants `getAnchor()` as a function, probably because it is declared that way in a Java or Kotlin interface I should double-check. So the activity overrides `fun getAnchor(): View`, still returning `window.decorView`. If some class implements both interfaces, the property and the function would clash on the JVM signature. That still needs a look, but this activity only implements `AnchorProvider`.

Other call sites move in step. The fragment switches to `AlbumPlayPresenter` and `Album2`, the presenter switches to `Source` and `Subtitle`, and the controller window switches to the property anchor. A test should pin down the following. Launching with `startWhat == 0` and a valid index plays `episodes[index]`, and a negative index resumes. The proxy dialog's label reads "Close Proxy" when the proxy is enabled and "Open Proxy" otherwise, and clicking it flips the state. The anchor is the decor view. After `onDestroy` the interceptor no longer delivers key sequences for the activity.